The school detail screen's admission-requirements tab has a test that checks only how many score rows and application-time rows appear. It never checks what the rows say. I want the test to confirm that the graduate GPA entry on the 4-point scale shows its value as "3.60". A formatting or binding regression would then fail the test, not slip through because the row count still matches.

Today the test selects the second tab and waits until the school_chengji_rv list holds 7 items and rv_apply_time holds 2. After that it stops. Any bug in how a score value is formatted or bound into a row goes unnoticed. I want to pin one concrete value. I find the gpa4_graduate row by searching the adapter data for that field name with the existing map and data helpers. I look it up by name instead of hardcoding a position, so a change in row order won't break the test. The list items are typed as AppLxSchoolApplyReqBySchoolBean.DataBean.ScoreListBean, so I need that import.

The view holder may not be laid out yet right after the data arrives. So I let frames run before calling findViewHolderForAdapterPosition, which probably avoids a null holder. If the row is off screen, the holder could still be null. With only 7 items I expect it to be visible, but that is worth keeping in mind. Then I assert that tv_item_school_data_title reads "3.60". That checks the two-decimal formatting, and it checks that the text goes into that view.